When a WeChat Pay response comes back, WXPayEntryActivity parses the response's extData as JSON. If extData is not valid JSON, the parse throws and the payment result is lost. Malformed extData should be tolerated and treated as not being the "counst" payment type.

Right now onResp reads the extData field from the response reflectively, casts it to a String, and passes it straight to JSON.parseObject. It then calls getString("payTy") on the result. fastjson throws a RuntimeException on malformed input, so the handler can blow up partway through. I'm not sure what the surrounding code catches, since it is handling reflection exceptions. Probably the whole branch gets skipped, and maybe the later result dispatch with it. If parseObject returns null, for example on empty input, the getString call throws a NullPointerException instead.

I'll keep the fix local. I'll wrap only the parse in a try/catch for RuntimeException, log it, and leave the object null. Then I'll make payTy null whenever there is no object. With payTy null, the existing "counst" check is false, so it falls through to whatever non-"counst" handling follows, and the put("errCode") call on the object is never reached when the object is null. Catching RuntimeException is narrower than catching Exception, so real reflection errors stay on their current path.

The second WXPayEntryActivity has the same pattern and needs the same change. Tests should cover three extData values: malformed, empty or null, and valid with payTy "counst".